The generated `Content` methods on our destination classes use misleading local and parameter names. The `DestinationScope` receiver is called `navController`, the `Composer` is copied into a `materializer` alias, the restart scope is just `x`, and other destinations use `$this$render`, `$dirty` and `navBackStackEntry` for things that are not those. Anyone debugging recomposition here is sent the wrong way. I want `FilmDestination.Content` and its sibling destinations to use accurate, consistent names that match the types involved, with no change in behavior.

Right now `FilmDestination.Content` takes a `DestinationScope` but calls it `navController`. It copies the incoming `Composer` into a local `materializer` and reassigns that local from `startRestartGroup(442988327)`. It computes the usual skip test (the changed bits masked with 14, then 11, compared with 2, plus `getSkipping`). Then it builds dependencies, requires a `FilmScreenNavigator` by class and calls `FilmScreen`, or else `skipToGroupEnd`. Finally it stores a restart block on the scope from `endRestartGroup`, which it calls `x`. The code is correct. The names are the problem: the scope is not a nav controller, the dependency container is called `typedServiceKey`, and the comments repeat the word "controller".

I will rename the parameters to `destinationScope` and `composer` and drop the alias. I will reassign the `composer` parameter directly from `startRestartGroup`, which is the same thing the alias did. I will rename the locals to `dependencies`, `navigator` and `restartScope` and bring the comments in line. One catch is Java's rule against a lambda parameter sharing a name with an enclosing local or parameter. The restart lambda currently names its parameter `composer`, and that would now clash, so it becomes `restartComposer`. The lambda captures only `destinationScope` and `changed`. Both stay effectively final, so reassigning `composer` does not break the capture. I am deliberately not touching the logic. The group key, the skip expression, the `0` passed to `buildDependencies` here (`UpdateScreenDestination` and `UpdateDialogDestination` pass `changed & 14`) and the `changed | 1` flags all stay exactly as they are. Aligning those would be a behavior change, not a cleanup.

The same renaming applies to `UpdateScreenDestination`, `UpdateDialogDestination` and `WatchlistScreen`, and probably to other destinations as well, so the pattern reads the same everywhere. A test only needs to confirm that nothing moved. The film screen should still render with the navigator required from the scope. Skipping should still happen only when the scope is unchanged and skipping is allowed. A recomposition triggered through the restart scope should still re-enter `Content` with the same scope and updated flags.